The builder lambdas we pass to CartModRegistry.registerAbility name their two parameters inconsistently across abilities: entry/props, abl/id, entry/ability, abilityEntry/ability. In one case `id` even sits in the second slot. Readers can't tell what each argument is. Give them consistent, accurate names everywhere, including HarmonyMeterAbility.

In HarmonyMeterAbility the registration lambda takes (entry, props). It forwards both to AbilityCore.Builder and passes entry on to CartAbilityHelper.registerDescriptionText. The other ability classes do the same thing under different names. TitanLeap and BulletBlastBarrage use (abl, id), and there `id` is the second parameter, which is misleading. OpeningAct uses (entry, ability), and StarstepGroove and PetalSonata use (abilityEntry, ability). The parameter order is the same everywhere, so the first is probably an identifier and the second a name, but the current labels hide that. Nothing is broken at runtime. It is only hard to read.

I am renaming the parameters to (id, name) in every ability, and every use of the first parameter, such as the registerDescriptionText argument, now uses id. I considered adding a shared helper for the builder, but it would not make the intent clearer than good names do. Because the lambda is only renamed, behaviour is unchanged. A compile plus a check that descriptions still register under the same keys is enough.